Proxy authentication in the version check, and in the date lookup as well, relies on the internal sun.misc Base64 encoder. That class is not part of the public JDK API, so the code breaks on newer Java runtimes. The proxy credentials should be encoded with the standard library instead, so that both calls keep working behind an authenticating proxy.

When the proxy username is set and not empty, VersionServiceImpl joins username and password with ":" and encodes the result with sun.misc.BASE64Encoder. It then sends that as the Basic value of the Proxy-Authorization header. The encoder is an internal class, which is the whole problem: on runtimes where it is not available, this code cannot compile or link. DateUtil has the same pattern, so I am fixing both. java.util.Base64.getEncoder() is the direct replacement. I use encodeToString rather than an encode that returns a byte array, because the header needs a String. I keep the plain basic encoder and not the MIME one. As far as I know, the old encoder wrapped long output with line breaks, and those have no place in a header value.

The edge case is a long user:password pair. With the basic encoder it should now come out as one unbroken line. I am leaving getBytes with the platform default charset as it is, so non-ASCII credentials encode the same way as before. A test should pin "a:b" to "YTpi" and check that a long credential has no line breaks.